The language picker dialog is built on a base class with unclear, unreadable names. It reaches its dialog through a bare field `l` and closes itself with `n(false, false)`, and nobody can tell what these mean. It should behave exactly as now: a full-width, untitled dialog whose window resizes for the keyboard, and which saves the chosen language code to preferences and closes. The difference is that the code should read plainly, so the dialog can be maintained alongside the other app dialogs.

Right now LanguageDialog extends `c_2` from `b.l.b`. In onStart it takes the window from the field `l` and sets the width to MATCH_PARENT and the height to WRAP_CONTENT. In onCreateView it asks `l` for FEATURE_NO_TITLE and SOFT_INPUT_ADJUST_RESIZE. After putString stores the chosen language under pref_language, it calls `n(false, false)`. From how they are used, `c_2` is probably the AndroidX DialogFragment, `l` its dialog, and `n(false, false)` a normal dismiss. None of those names says so, though.

So I'll extend androidx.fragment.app.DialogFragment directly. I'll read the dialog through getDialog() and close with dismiss(). I could keep `l` and add a comment, but that leaves the class tied to an opaque base. The feedback, place-order and location dialogs are getting the same treatment, so all four should match. `n(false, false)` most likely means neither "allow state loss" nor "from onDismiss", and that is what dismiss() does. The null checks stay as they are: getDialog() can return null, for example when the fragment is shown embedded, and then the window code is skipped as it is today. I'll call getDialog() several times instead of caching it, which matches the feedback and place-order dialogs. The `b.l.b.c_2` import goes away. I still need to check that nothing else in the project depends on LanguageDialog being a `c_2`.

A test should confirm that the dialog still fills the width with content height, shows no title, stores the selected code under pref_language, and is dismissed once the button is tapped.